In the weekly radio chart list, a topic that has pictures but no 300×300 one leaves its album image unchanged. Recycled rows can then show another topic's cover art. Such rows should show the album_default placeholder, as rows without pictures already do.

In the adapter's row binding I build a 300×300 PictureEntity and look it up with indexOf, which relies on PictureEntity.equals. If it matches, I call mImageLoader.display with that picture's URL and R.drawable.album_default. If indexOf returns -1, nothing touches holder.albumImg. Because rows use a holder, the view is probably recycled, so it keeps whatever image the last topic bound to it. The outer else branch already solves the same problem for topics without a usable picture list: it passes an empty URL so the loader shows only the placeholder.

I'll add an else to the -1 case that makes the same empty-URL call with album_default and loadImageCallBack. This keeps every path going through the loader and its callback. Setting the drawable directly would skip the loader and might race with a pending load on that view. I'll also update the comment on the -1 case. A test should check that a row whose picture list has no 300×300 entry shows the placeholder, including when its view is reused from a row that showed a real cover.